The image-picking helper class is cluttered with boilerplate and dead code that makes it harder to read and maintain. It has an explicit no-argument constructor that only calls super(). A path is wrapped in a File object that is immediately thrown away. The format arguments for the photo-album callback are packed into a casted array by hand. The permission list is a raw List whose toArray result is cast. I want this cleaned up to ordinary idiomatic Java with no change in behaviour, so that later work on the photo-album flow starts from readable code.

Right now CommonSDKUtils declares a public constructor whose body is only super(). The class is otherwise used through static members, so that constructor adds nothing the compiler would not generate. In the album result handling, a statement creates a File from imagePath and discards it. Then String.format is called with an explicit ((Object[])new String[]{...}) holding the escaped path and the base64 image. The same clumsy argument form appears again in the crop branch that builds callFuncStr_1. In pickImage, mPermissionList is a raw List. That forces a (String[]) cast on the toArray result passed to ActivityCompat.requestPermissions.

None of this is a functional bug. It is noise. The discarded File has no side effect. Passing the two strings directly to String.format's varargs produces the same Object[] the explicit array did, so the format output stays the same. Typing the list as List<String> with a diamond ArrayList lets toArray(new String[...]) return String[] without a cast. It also removes the unchecked warning on add. I am choosing to simplify in place rather than pull the two nearly identical emit blocks into a helper. Merging them would change structure, and what I want here is a minimal cleanup that keeps the control flow recognisable. That refactor can come later. The companion FileUtils cleanup follows the same idea. There, the static block setting uri to null and the empty constructor go away, since a static reference field already defaults to null.

One edge case to check is that dropping the explicit constructor keeps the class instantiable exactly as before. The implicit default constructor is public for a public class, so any caller doing new CommonSDKUtils() still compiles. Another is evaluation order in the format call. escapeForJs(imagePath) is still evaluated before bitmapToBase64(BitmapFactory.decodeFile(imagePath)), matching the array initializer order. The rest of the file probably does not need further changes, though a quick search for other raw collections or redundant casts is worthwhile.

A test should pin down the exact JavaScript string handed to runOnGLThread for a known imagePath and bitmap. It should match cc.director.emit('OpenPhotoAlbumCB', '<escaped path>','<base64>') for both the direct and the crop branches. Another should check that pickImage requests exactly the permissions that were not granted, in order, and calls goPhotoAlbum when none are missing.